Test helpers for booting the app under Robolectric are scattered and duplicated. The fullscreen album photo test copies HostStart's trick for freezing endless Compose animations, because an open menu's popup polls its position every frame and the looper never goes idle. Several settings and permission tests borrow WorkManager setup from the sign-in helper, which has nothing to do with signing in. I want animation freezing and on-demand WorkManager setup to live in one shared place that any test can reach, so the copies can go.

Right now HostStart.launch sets a WindowRecomposerPolicy factory that builds lifecycle-aware recomposers with a HoldInfiniteAnimations policy. That is baked into launch and can't be used on its own. So FullscreenAlbumPhotoTest keeps its own anonymous InfiniteAnimationPolicy that awaits cancellation, with the Compose opt-ins and imports that go with it. The application doesn't initialise WorkManager either, and tests that reach sync or upload code call SignIn.initWorkManager for it.

I'll pull the factory call out of launch into a public HostStart.holdInfiniteAnimations. It carries the explanatory comment and the opt-in annotations, and launch calls it where the inline call used to be, so launch behaves as before. FullscreenHost.show calls it before HostScreen.show, which means every fullscreen test gets still animations, not only the album one, and the album test loses its copy. Setting the factory twice is fine, since it just replaces the global factory with the same thing. I'll add HostStart.initWorkManager, guarded by WorkManager.isInitialized so repeated calls inside one process don't throw. It initialises with a default Configuration on the Robolectric application. LogoutTest, PhotoPermissionPromptTest, DeviceFoldersTest and PartialPhotoAccessTest switch to it. I still need to check whether SignIn's own copy can be dropped, and to find any other callers.

Some cleanup rides along. SignIn.tap can use HostScreen.nodes, unmerged and without layout, over the activity window, in place of its own tree walk. Those test files also need the top-level waitFor import. To check the work, the fullscreen album test should still comment on a photo, set it as cover and remove it without the looper spinning. The logout and permission tests should pass with WorkManager set up only through HostStart.